The request helpers only accept signing parameters as string-only sorted maps, so callers cannot pass numeric or other typed values. They also reach the API client through an accessor that no longer fits how the client exposes its shared instance. Every request helper should work against the current client and accept mixed-type parameters.

Today sendOrder, like the other request helpers, takes params as SortedMap<String, String>, hands it to RequestSigner.sign, and calls ApiClient.getInstance().apiService.sendOrder. ApiClient's companion exposes a lazily created, synchronized `instance` property, not a getInstance() method. So each helper needs to read ApiClient.instance. The params type has to widen to SortedMap<String, Any> so that callers can put non-string values in the map. RequestSigner.sign probably needs to accept that wider map too, and I still need to check how it turns values into strings for the signature.

I'm keeping the rest of sendOrder unchanged. It keeps its 33 positional arguments in the same order. The comment warns that a swapped latitude and longitude would still compile, so I won't reorder or rename anything in this pass. The same two edits apply to logout, login, register, updatePassword, getNearbyCars, editBoundTel, complainOrder and uploadUserImg. updateDeviceToken only needs the instance accessor. A test should pin down that a map containing an Int value produces the same signature as the equivalent string value.